Several upload utilities use local variable and parameter names that describe the wrong kind of object. In the Xb/Nb inspect upload code, a manager is called a "Dao" and an Xb request model is called an Nb one. Nearby upload helpers have the same problem: an Other model is named as Hl, BunchNb/Onoff/Qx records are all named "acHl", and Holder/Module lists are named as Other. This makes the code easy to misread and easy to get wrong when editing. The names should match what they hold, and behaviour must not change at all.

In queryNbInspectData the local holding the result of getSubmitNbRequestModelManager() is named submitNbRequestModelDao. The same method also refers to the generated SubmitNbRequestModelDao class for its Properties. So a reader sees two near-identical names, one a manager instance and one a DAO class. setXbExceptionId takes a SubmitXbRequestModel but calls the parameter submitNbRequestModel, and then passes it to submitXb. That reads as if an Nb record were being submitted through the Xb path. None of this is a runtime bug, but it is the kind of naming that leads the next person to call the wrong method or to suspect a mix-up that isn't there.

My plan is a pure rename. The local becomes submitNbRequestModelManager. The parameter becomes submitXbRequestModel everywhere it appears: in the oil-level, device-state and indicate-light checks, and in the final submitXb call. I'm not touching logic. The switch still only overwrites a field whose value is "99". The currIndex == sizeIndex check still runs after the switch for every type. The existing comments about this stay correct as written. I considered tidying the switch or folding the "99" checks into a helper, but that would mix behaviour risk into a naming cleanup, so I'm keeping it strictly to identifiers.

The same mislabelling shows up in sibling utilities, so I'm fixing those too for consistency. In UploadCombineBoxUtils, clearOther's parameter becomes submitOtherRequestModel. In UploadDistributeInspectUtils, the copy-pasted acHl locals become bunchNb, onoff and qx. In UploadPreInspectUtils, the Holder and Module lists and their elements get Holder/Module names. In uploadHolder the list is modified inside the loop, with m stepped back after a removal. I have to rename every reference consistently, including the remove call and the later uploadHolder call, so the loop still works on the same list. A missed reference would either fail to compile or, worse, bind to another variable that happens to still be in scope. I'll check each method after renaming.

Since behaviour should be identical, the main safeguard is compilation plus the existing upload tests, if there are any. A focused test worth keeping would pin down setXbExceptionId. A "99" field takes the first exception id of its type, and later ids of that type are ignored. submitXb fires when currIndex equals sizeIndex, even for an unhandled type. Another test would pin down the Holder filter removing scanned records and uploading the rest, for example [A, B, C] with scans [B] giving [A, C].